In the reservations tab, the loop that parses each reservation from the server JSON uses a variable called `jsonExercises`. That name looks left over from other code and misleads readers. It should be named for what it holds, a reservation, so the parsing code reads clearly. Behavior must stay exactly the same.

In ViewReservationsTab, the loop walks the keys of `jsonObj`. For each key it casts the value to a JSONObject held in `jsonExercises`. It reads ID, USERID, FIRSTNAME, LASTNAME, SEAT and ATTENDANCE from it and adds a ReservationItem to `listReservation`. The data is reservation data, but the variable name says exercises. That is probably a copy-paste leftover, and anyone reading the code has to stop and check what the object really is. I'm renaming it to `jsonReservation` so it matches `listReservation` and ReservationItem.

The variable is local to the try block, so the change stays inside it. The cast, the keys read and the empty JSONException catch stay as they are. I'm doing the same kind of cleanup in CourseReservationsFragment, where `jsonTemp` becomes `jsonResponse`. This is a pure rename. A test only needs to confirm that the same JSON still gives the same reservation list.